In the geo-fence screen, the private helper that draws the fence circle is named `CileDrow`. The name is misspelled and unclear, and it breaks the lower-camel-case convention used for the other methods. Anyone reading the fence logic has to open the helper to find out what it does. Rename it to a clear, conventionally cased name that says it draws the circle. Update every call site and the field comment that refers to it. The fence behaviour must not change at all.

Today `CileDrow(LatLng, boolean)` does one job. When `latLng` is non-null, it removes any existing `mCircle` and draws a new circle of radius `deep_org` at `latLng`. It also records `latLng` as the centre that a save will send. A null argument leaves everything unchanged. The helper is called in four places. One is the geofence-alert setup after `addGeoFenceAlert`, with `needUpdate` true. Two are in the server-data handling, for the monitor centre and the device position, both with false. The last is the touch handler, which follows the camera target, with true. The `mlatLng` field comment also names the method.

The misspelled name is the whole problem, so I will rename it to `drawCircle`. That matches what the method does and follows camelCase. I considered also changing the signature, for example replacing the boolean with two named methods. I am not doing that here, because it would change call sites semantically and go beyond a naming fix. The parameters, body and visibility stay exactly as they are.

Because the method is private, the only references can be in this class. They are the four call sites and the comment on `mlatLng`, and the four call sites must change together so the class still compiles. I will still search the project for the old name. A string-based lookup is unlikely, but the search checks whether anything else references it. No behaviour changes, so no new test is needed beyond a successful build. If the screen has existing tests, they should keep passing: after a touch, or after the server data arrives, there is still exactly one circle centred on the expected point.